Sending key settings to the gamepad can go wrong when the settings are sent a second time before the first send finishes. The acknowledgement handler can see a list that is being cleared and refilled under it. Also, a repeat-key setting with more than three points loses its third point. Settings should arrive complete and consistent, however often they are sent.

Right now SendThread resets index to 0 and calls packets.clear() on the shared list at the start of run(). It then appends packets into that same list while onPacketWrite may still be reading it from the previous chain. A second sendSettings call therefore mutates a list that another thread is walking, so the acknowledgements can see it empty or half built. The comment already claims clearing is issued only after the list is complete, but the list itself is reset at the top of run(), so the claim does not hold. My fix has the thread build a fresh local ArrayList and assign it to the field whole, just before clearAllKeys. I make the field volatile so the other thread sees the new reference, and I reset index right after the swap. Locking around every access would also work, but replacing the reference is simpler and matches the restart-the-chain intent.

Separately, the repeat-key branch copies the third point only when settingList.size() == 3. A list with more entries loses it, so I change the check to >= 3. A test should send twice in quick succession and check that the writes match one complete list. It should also check that a repeat setting with more than three points still sets X3/Y3.